In the notification list adapter, the local variable that holds the month label for a notification's date is called shortMonthName, but it always holds the full month name, such as "January" or "September". The code comment above it also says it holds the full name. The misleading name invites someone to "fix" the text into abbreviations or to misread the output. Please give the variable a name that matches what it holds. What the user sees must not change.

When the adapter binds a notification, it splits the date into mdate. It compares mdate[1], trimmed, against the strings "01" through "12" in an if/else-if chain. Each branch assigns the full English month name to shortMonthName, which starts as an empty string. It then sets holder.tvcount to mdate[2], a space, and that name. Nothing ever shortens the value, so the word "short" in the name is simply wrong, and the comment above it already says it holds the full month name.

The name suggests two ways to resolve this. One is to make the values match the name by using abbreviations like "Jan". That would change the text in tvcount, and nobody has asked for that, so I am renaming the variable instead. I am calling it monthName, which agrees with the values and with the comment. I am also not replacing the if/else chain with a lookup table. That is a separate cleanup, and it would risk changing which inputs match, including the unpadded case the comment describes. The rename should change nothing else.

The variable is local to this block. The declaration, the twelve assignments and the setText call are all the places that need updating, and the compiler will catch any I miss. A check for this should pin down the output of the current behaviour: a month of "01" with day "15" still displays "15 January". An unmatched month still leaves the name empty, so only the day and a trailing space show.